On the withdrawal confirmation screen, when the server sends no remark or no cash phone number, the reason and phone fields show the literal text "null". Users should see an empty field instead, since "null" looks broken and confusing.

In TxConfirmInfoActivity, the detail callback fills tv_yuanYin and tv_phone by concatenating an empty string with data.getRemark() and data.getCash_tel(). Java string concatenation renders a null reference as the four characters "null", so any withdrawal detail that lacks a remark or a cash phone shows that word on screen. The name field right below already avoids this, because it is only overwritten when TextUtils.isEmpty says the server value is non-empty. That rule is different, though: it keeps the user's own input, and these two fields have no user input to keep.

So I check each value for null and set an empty string in that case. Otherwise I keep the existing concatenation, which still turns whatever the getter returns into text. An empty string from the server already shows as blank, so only null needs handling. A test should feed a DrawalDetailResult with a null remark and a null cash_tel and confirm both TextViews are empty. It should also check that non-null values still appear unchanged.